The forgot-password contract, and other page contracts, declare their model calls as returning `rx.la`, a type whose name is unclear. They should use RxJava's Observable, so presenters subscribe to a familiar reactive type and the API client's results pass through cleanly.

Right now `ForgetPasswdContract.Model` imports `rx.la`. Both `resetPassword` and `requestVerifyCode` return `la<BaseBean>`. `ForgetPasswdModelImpl` simply returns what `ProprietorApiClient.getInstance().registerAccount(...)` and `fetchByName(...)` give back. The name `la` says nothing about the type, and it sits apart from the RxJava `Observable` that presenters and the API client probably deal in. The fix is to import `rx.Observable` and use it as the return type of both methods. Java has no type alias to hide this behind, and a wrapper would only add indirection. `View2` and the `LoadingView` inheritance stay untouched.

The rename has to land together everywhere `la` appears. That covers this model's implementation, the goods, order list, driver info and address contracts and their models, and the transport bill detail contract. Any leftover `la` reference breaks compilation. I still need to check that the API client methods really return `Observable`, and that presenters calling these models need no edits. Separately, `resetPassword` forwarding to `registerAccount` looks odd and deserves its own look. A test should confirm that each model returns the client's Observable unchanged and that it emits the BaseBean to a subscriber.